Chat room list updates should treat a message row as the same row when its id matches, and redraw it only when what it displays has actually changed, so refreshes don't needlessly rebuild rows. The audio-mode tip that hides itself after three seconds should also leave the room's views alone once the room has been destroyed.

ChatAdapter extends GenericDiffAdapter, which works out differences off the main thread and applies them on it. ChatAdapter doesn't tell it how to compare ChatItems, so it probably falls back to a generic comparison that can't tell an unchanged message from a changed one. ChatItem already knows its identity and what it displays, so I'll override itemSame and contentSame in the adapter and delegate to oldItem.itemSame(newItem) and oldItem.contentSame(newItem). I won't duplicate that logic in the adapter. A test should pin down that an unchanged row is not rebound while an edited one is.

The audio-mode tip currently posts an inline lambda that hides audioModeTipLayout after 3000 ms, but only if the activity isn't finishing. I want the guard to be "not destroyed", and I want the runnable to be a named class. I'll move it into ChatRoomHideViewTask in the room listener package, which takes the activity and the view, and post that instead. The comment will change to say "destroyed". The delay stays at 3000 ms, and the tip still becomes VISIBLE first.